Creating a fresh site record in the program, instead of reading one from a file, does not work: the factory for new site records returns nothing. Code that builds a site from settings and then saves or reads it back needs a real, empty record to fill.

Today NewSite.create() returns null, so any caller that asks for a blank record and then hands it to SiteSettings.loadFrom gets a null and fails. NewSite extends Site and adds nothing of its own, so the fix is for create() to build and return a new NewSite. That gives callers a Site subclass they can fill from settings. I don't put any construction logic in the factory, because filling belongs to SiteSettings. I also drop the long wildcard import block, since the class uses none of it, and I add a short doc comment saying the record is made by the program to be filled from a SiteSettings.

The record relies on the Site no-argument constructor, which the tests already call directly, so that should hold. Tests should check that create() returns a non-null record. They should also check that a full SiteSettings loaded into it and read back with fromSiteRecord gives the same values as a plain Site written the same way.